The bar chart screen and the chart marker view are full of explicit casts on view lookups, like `(TextView) findViewById(...)`, `(BarChart) findViewById(...)` and `(RelativeLayout) mAdView.findViewById(...)`. Since `findViewById` became generic in the support libraries and the platform, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view wiring harder to read. I'd like these lookups cleaned up so they rely on type inference from the target field or local, with no change in behaviour. Other code that gets a result from a non-generic API should stay as it is.

Right now the activity's setup code looks up the shimmer line, the step, calorie, date and week/month labels, and the four `BarChart` instances, each with a hand-written cast. The ad code does the same. `LoadFBNativeBannerAd` casts the result for `fb_ad_layout` and `mAdChoicesContainer`. `NativeBannerInflateAd` casts each of its locals: the title, social context, sponsored label, `AdIconView` and call-to-action `Button`. The marker view in the other file casts `tvContent` the same way. All of these calls go to `findViewById`, either on the activity, on an inflated `View`, or on the `MarkerView` itself.

The reason for the cleanup is that `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. So writing `txt_steps = findViewById(R.id.txt_steps)` gives the same typed result and the same runtime check as the cast version. If the view under that id has the wrong class, a `ClassCastException` still happens at the assignment. The casts add nothing, and the tooling flags each one as redundant.

I'm removing casts only where the call is `findViewById`. I'm leaving `(LayoutInflater) getSystemService(...)` and `(LinearLayout) fb_inflater.inflate(...)` alone. `getSystemService(String)` returns `Object`, and `inflate` returns `View`, so neither is generic, and dropping those casts would not compile. I could have made a broader pass, for example moving to view binding, but that would mean layout and build changes far beyond a no-behaviour-change tidy-up. For the `MarkerView` case I'm assuming `MarkerView` extends a framework `View`/`RelativeLayout`, so its inherited `findViewById` is the generic one. That is probably true with a current compile SDK, but I should confirm that the project compiles against API 26 or later, because the generic signature depends on it.

One case needs care: the generic return only works where there is a target type to infer from. Every site here is a plain assignment to a typed field or a typed local, so inference is unambiguous. For the fields, I should check that each one is declared with the specific type that the cast used to give. For example, `slidetounlock` needs to be declared as `ShimmerTextView` and not `TextView`. If a field had a wider type, removing the cast would still compile, but any later use needing the narrower type would break. The compiler will catch that. A chained call like `findViewById(...).setText(...)` would not infer a useful type, but none of the sites are written that way.

Nothing else has to change: no layouts, no resource ids, no public API. The edit is local to the lookup lines in the activity and the marker view, and the rest of each method stays as it is. The remaining work is to check the project for other redundant `findViewById` casts, so that the lint warning goes away everywhere rather than in just these two files.

For verification, a successful compile is the main check, since inference errors surface there. Beyond that, a simple instrumentation or Robolectric test that launches the bar chart activity would confirm that the text views and all four charts resolve to non-null instances of the expected classes. The test should also confirm that the default week view renders. For the ad path, inflating `fb_native_banner_ad_unit` and resolving its child views would pin down that the inferred types still match the layout.